Streaming speech and translation results arrive through SDK callbacks that may not run on the main thread. Today those callbacks update LiveData directly, which can crash or misbehave when they fire from a background thread. Conversation lists, volume, state and timer updates should reach the UI reliably whatever thread delivers them.

In ChatStreamListener, each streamed chunk for transState 1 or 2 rebuilds a ChatListItem keyed by sid in a LinkedHashMap. It then calls setValue on conversationViewModel.conversationList with a fresh ArrayList copy. setValue asserts the main thread, and these ResultCallback2 callbacks probably come from the recognition or translation engine's worker threads. The same pattern appears in the other result callbacks: ResultDispatcher, ActionCallback, CallbackRouter, ResultCallback, TextCallback, VoiceTransConsumer and TransResultCallback. I'll switch all of them to postValue rather than wrapping each call in a main-thread Handler. postValue is thread-agnostic and already hops to the main looper.

The trade-off is that postValue coalesces. If several posts land before the main thread runs, observers see only the last one. For the conversation list this is fine, because every post is a full snapshot of the map. The ordering of the LinkedHashMap by first arrival is unaffected. A test should fire callbacks off the main thread and assert that the final observed list matches the map's values in insertion order. The map itself is still mutated on the callback thread, so whether it is confined to a single thread still needs a look.